The workout diary edit screen has no test that covers changing a session's date and duration through its dialogs. We want coverage confirming that picking a new date and a new duration is written back to the stored diary entry, so that regressions in saving the date, end time or duration text get caught.

The existing tests in DiarioAllenamentiEditTest exercise the screen against a test database and check counts through the list adapter, but nothing clicks llData or tvDurata. I'm adding a Robolectric test that opens the date dialog from llData, sets it to 7 March 2026 with updateDate (months are zero-based, so 2 means March) and confirms with the positive button. Then it idles the main looper so the callback runs. Next it opens the duration dialog from tvDurata, sets the tpDurata TimePicker to 1 hour 30 minutes and presses llSalva. I fetch both dialogs through ShadowDialog.getLatestDialog rather than reaching into the activity's fields.

The test should check the DIARIO_SCHEDA row for PRG_DIARIO 'P1'. DATA should be "2026-03-07". ORA_INIZIO should stay "18:00", which I take to be the fixture's start time, though that needs a look. ORA_FINE should be computed as start plus duration, "19:30". TMP_DURATA_EFFETTIVA_DES should use the "01h30m" format. That covers the zero-based month, the end time arithmetic and the zero-padded duration text.